The Robolectric UI tests each drive time and look up started services in their own way. Some call a Jobs helper that needs the activity to advance time, some a Screen helper, and several copy the same loop over the application's started services to find the download service. The paywall test has the loop inline and mixes Jobs and User calls with a second style. I want one consistent set of test helpers for running time, waiting on conditions and finding a started service, so the tests read alike and the duplication goes away.

PaywallTest now advances time with Jobs.run(activity, 1000), waits for the payment record with User.runUntil(activity, ...), and finds the download service by draining getNextStartedService in a do-while. That loop stops at the first intent whose component matches EtvDownloadService, or at null. MeTest and DownloadsTest each keep a private started(Context) with the same loop. Running time and waiting don't depend on any activity, so passing one is noise. Three copies of the service lookup are three chances to drift.

So I'm gathering these into shared helpers. Start.run(millis) and Start.runUntil(timeout, condition) handle time, and Start.started(Class) returns the next started intent for that service, or null. The User helpers keep tap, find and home. The paywall wait gets an explicit 30000 ms limit in place of whatever User.runUntil used. The 30000 is my choice and I should check that it's long enough. Keeping the activity parameter would shrink the change but leave the inconsistency. Putting the lookup in a base test class would tie unrelated tests together through inheritance.

One edge case: the lookup consumes intents it skips, which is what the current loops do, so the new helper must keep that behaviour. DownloadsTest asserts started(...) is null before the user confirms and then builds the service from the intent after. If the first call consumed something, the second could miss it. With the lookup loops gone, the ComponentName import, and the RuntimeEnvironment import in MeTest and DownloadsTest, become unused, so the test files need cleanup. Where User.tap already advances time, MeTest and DownloadsTest can drop the run calls that follow a tap. The tests should still pin down that the payment order is "order.1", that the user ends with 7 channels, and that syncing starts EtvDownloadService.